LoginAccountClickListener keeps the value it hands to HttpApi.downloadApk in a field and constructor parameter called `account`. In fact that value is a download URL. The misleading name makes the click handler easy to misread and easy to misuse, so the field and parameter should be named for what they hold. Behaviour stays the same.

Right now the listener stores a String called `account`. Its onClick always calls Analytics.record(). After that, if the string is non-empty according to TextUtils.isEmpty, it passes the string to HttpApi.downloadApk(activity, account). The value is a download URL, so the name `account` misleads anyone reading the listener or its call sites. The comment about null or empty values repeats the wrong name.

I'm renaming the field and the constructor parameter to `downLoadUrl` and updating the comment to say "url". The recording-then-guarded-download order and the empty check stay exactly as they are. Null and empty values still skip the download but still record the event. This is a package-private class and only a name changes, so callers need no edits. There is no behaviour to add a test for. An existing test would only need to show that an empty string records without downloading. The same naming cleanup is going into nearby code such as ProductCacheCallback and ServerApi.cardAuth.